RecordActivity no longer compiles against the current codebase. It still uses the old RxJava CompositeDisposable, which the rest of the app has replaced with its own disposable group. It calls shareRecord() on the record fragment, although the fragment's share entry point is onShareClick(). It also links directly to the third-party sharing screen, and that screen has not been built yet. The activity needs to build and keep working: saving a picture to the album, the share button, and handing a share off to the sharing screen by name.

Today savePictureToAlbum creates a CompositeDisposable on first use when the disposables field is still null. The share callback copies the fragment field into a local, null-checks it, and calls fragment.shareRecord(). For any share type other than saving to the album, an Intent is built with ThirdPlatformActivity.class, given the "share" action, and loaded with SHARE_TYPE and CONTENT_IMG_LOCAL_URL extras. Each of these depends on something that is moving. The new presenter code uses app.rx3.DisposableGroup instead of CompositeDisposable. BaseRecordFragment probably exposes onShareClick() as its share entry point now. ThirdPlatformActivity is still to be written, so a compile-time class reference blocks the build.

My plan is to swap the import and the lazy construction to DisposableGroup. I keep the create-on-first-use null check, because the field may not exist yet. The field's declared type also has to become DisposableGroup, and I still need to check that whatever disposes it in the activity's teardown calls a method DisposableGroup has. I switch the fragment call to onShareClick() and keep the local-copy null check. For the sharing screen I could stub an empty activity, but naming it with setClassName and the fully qualified string "com.zaltarix.ui.thirdplatform.ThirdPlatformActivity" keeps this file independent of that work. A comment will note why.

The catch is that the string is not checked by the compiler. If the class is never created, or its package differs, or the manifest lacks an entry, starting the intent fails at runtime. The action and extras stay as they are so the future screen can read them. A test should pin down that the share intent names that exact component and carries the "share" action and both extras. It should also check that the album path still returns before any intent is built, and that the share click reaches the fragment when one is attached.